BookPageLoader is hard to read and easy to misuse. Its constructor argument and field are called `bookKey`, yet the value is the charset it passes straight to `Book.load`. `loadSpread` sends the schedule handler bare numbers 7 and 1. The sound-loading loop reads through a set of one-letter-ish local copies of fields. Names like `loaded2` hide what they mean. I want the loader to say what it does, with names that match `Book` and the handler's own message names, and with no change in behaviour. Misreading these values is an easy way to break spread loading later.

Today the loader stores a string named `bookKey` and passes it as the second argument of `Book.load`. `Book.load` and its `ChapterLoader` are being renamed so that this parameter is `charset`. Keeping `bookKey` here would leave the one caller that supplies the value describing it as something it is not. I am renaming the constructor parameter and the public field to `charset` to match. Because the field is public, anything outside this class that reads `bookKey` needs a look and an update.

`loadSpread` clears handler messages 8 down to 0 and then posts 7. At the end it always posts 1. The Javadoc repeats those numbers. The handler already has a `Signal` class of message codes, but it is private, which is probably why the numbers were inlined. I am making `Signal` package-visible and sending `Signal.IDLE` and `Signal.RESET` in place of 7 and 1. Before relying on that, I have to confirm that those constants really are 7 and 1, so that the messages the handler receives stay exactly the same. The clearing loop over 8..0 stays numeric. I am leaving it alone, because it is a range and not one named message.

Inside the sound-loading loop, the code copies `soundCache`, `zipReader` and `loadedIds` into the locals `cache`, `source` and `loadedRef` before iterating. I am using the fields directly. The one real difference is when each field is read: once up front versus at each use. If none of these fields is reassigned while a chapter's sounds load, the result is identical. That is probably the case, since the method runs through one chapter on one thread, but whether the fields are final or get reassigned elsewhere still needs a quick check. The null check on `loadedIds` stays where it is, just written against the field. The comment says the array has `pageCapacity` (30) slots shared by both chapters of a spread, and that slot indexing through `first + loaded` does not change.

I am cleaning up a few smaller things that hide intent:
- In the turn-monitor block, the alias `mon` goes away and `loaded2` becomes `signalled`. It holds whether the monitor had already been signalled, which is then cleared.
- In `loadSpread`, the copy `i` of `frontIndex` goes away, so the chapter arithmetic reads `frontIndex * 2 - 1` and `frontIndex * 2` directly.
- In the publish path, the unused `publish` boolean goes away and the `markPending(0)` result is tested inline.

None of these changes which branch runs.

The page entry field that the loader returns when asked for a page's content is being renamed from `source` to `layout` in its own class. Here I only follow that rename. The existing reading test already reaches the final chapter's text through that field, so it needs the same rename and will catch a missed spot at compile time.

For tests, the existing reading flow is the main guard. Opening a book, turning through every spread to the end and checking the end text exercises `loadSpread`, sound loading and the charset path into `Book.load`. I would also want a check that a spread change still posts the idle message and always finishes with the reset message. Spread 0 must still load no front chapter, and a repeated call for the same spread must still only rewind the cursor and send the reset.